The generated view-binding classes such as the search bar binding override data-binding base methods under short, unclear names (V, Y, Z, c0, e0, b0) and import a component type called d_2. They do not line up with the standard androidx.databinding ViewDataBinding API, so the classes are hard to read and hard to check against the library. Each binding should use the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and DataBindingComponent. It should also answer setVariable, so it satisfies the full binding contract.

Right now SearchBarBinding maps five views with ViewDataBinding.b0 in its public constructor. It tags the root with R.id.dataBinding and ends by calling Z. Z sets dirtyFlags to 1 inside a synchronized block and calls e0 after the lock is released. Y reports whether dirtyFlags is nonzero, V clears it, and c0 always returns false. The behaviour is simple, but the names are unclear and do not match the ViewDataBinding methods they override. The c0 signature also takes (localFieldId, fieldId, obj), which differs from the library's onFieldChange order of (localFieldId, Object, fieldId).

I'll rename each override to its standard counterpart and keep the bodies as they are. invalidateAll still sets the flag under the lock and calls requestRebind outside it, so the monitor is never held during the rebind request. I'll put onFieldChange's parameters in the library order. I'll also add setVariable returning false, since this layout declares no variables. It is probably abstract in the base class, so it has to exist for the class to compile against the standard API. The import moves to DataBindingComponent. The constructor parameter types and the comments that still mention Z and e0 need a look so they match.

The same rename applies to KaiPriceBinding, ToolbarRecyclerBinding3, ItemDetailBinding2 and ImageItemBinding2, and probably to other bindings. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange return false. The root view's R.id.dataBinding tag holds the binding.